The discovery feed unit serializer calls JsonGenerator methods named g(), e() and f(), whose meaning is unclear and which are not the Jackson calls for writing null or opening and closing an object. It also declares no IOException, although generator writes can throw one. The serializer should use the standard Jackson calls, propagate IOException, and prepare the provider through the same helper name as the sibling serializers. That keeps it building and consistent with them.

Today serialize prepares the provider with AutoGenJsonHelper.prepareSerializerProvider before the null check. For a null value it calls jgen.g() and returns. Otherwise it brackets serializeFields between jgen.e() and jgen.f(). Going by the control flow, these must mean write null, start object and end object, so I map them to writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, so serialize and serializeFields both need throws IOException, and java.io.IOException has to be imported. Catching and wrapping the exception inside the serializer would hide real I/O failures. Declaring it matches the signature of JsonSerializer.serialize, so propagating it is the right choice. writeField is probably declared to throw IOException too; if it is not, that still needs a look.

The provider call becomes AutoGenJsonHelper.prepareProvider, the name the sibling serializers are moving to. I need to check that the helper exposes that name with the same behaviour. The provider must still be prepared before the null check, so a null value is prepared as well. The early return on null must stay, so that nothing is written after the null token. The field order in serializeFields does not change: __type__ comes first from getType(). A test should check that a null value produces exactly a JSON null and that a non-null unit produces a closed object whose first key is __type__.